Updating a repair order today forces callers to supply every field (phase, customer name, description, notes, phone number, MPI date) even when changing only one, and the call hands back an untyped value. Partial updates should be possible, and the outcome should come back as a typed success-or-failure result.

UpdateRepairOrderContinuation currently takes six non-null Strings and implements suspend () -> Any?. The repository contract is moving to "only repairOrderId is required; the rest default to null", and fetchTalneNo in RepairOrderRepositoryImpl now accepts nullable status, notes, description, expectedDate, name and phone. Those values flow straight into this continuation, so its constructor parameters have to become String? too. The Any? return type also gives resultNetworkSimple nothing to map from. I am typing it as Result<RepairOrderRaw>, with app.model.Result and RepairOrderRaw imported, to match the typed continuations elsewhere, such as BrowseTalneNoLambda and DuplicateRepairOrderContinuation.

The invoke body keeps its existing approach. The request body's first field stays 0, and foreignKey goes separately to UpdateRepairOrderCoroutine. I still need to check that RepairOrderRequestBody accepts nulls for the optional fields, and that the api call inside actually produces a Result<RepairOrderRaw>. A test should pin down two things. An update with only some fields set should build a body carrying nulls for the rest. Both success and failure from the api should surface as a Result rather than an untyped value.